In the menu-icon setup inside onStart, the local variable that holds the icon size is called mS. It is used in every call that scales the palette, eraser, background-colour, background-clear and two brush bitmaps. A two-letter name tells a reader nothing, and they have to find the comment above to learn that it is the side of a square icon, one tenth of the canvas height. The variable should have a self-explanatory name so the layout code reads clearly. Icon sizes and positions must not change.

Right now onStart computes hauteurCanvas/10 into a local int called mS. It then passes mS twice, as width and height, to each Bitmap.createScaledBitmap call that builds paletteScaled, gommeScaled, bgcolorScaled, bgcleanScaled, brush1Scaled and brush2Scaled. The x and y positions of those icons come from the scaled bitmaps' getWidth() and getHeight(), plus the fixed 10 px gaps and hauteurDepart. They do not read mS directly. The only thing wrong is readability: mS could mean anything. The nearby code already mixes French names (largeurCanvas, hauteurDepart, gomme) with English ones, so a cryptic abbreviation just adds to the confusion.

I'm renaming the local to iconSize. That matches the comment, which describes each menu icon as a square one tenth of the screen height. I thought about two other options. One was inlining hauteurCanvas/10 into every call, but that repeats the expression twelve times and hides that every icon shares the same size. The other was promoting the value to a field or constant, but nothing outside this block needs it, and it depends on the runtime canvas height, so it can't be a compile-time constant. A clearer local name is the smallest change that fixes the problem. I'm sticking with English because the variable describes the icon concept, which the comment already puts in English.

Because this is a pure rename of a method-local variable, nothing outside the method can reference it. I still need to replace every occurrence inside the block. That means all six createScaledBitmap calls, each using the value twice. Any stray mS left behind would fail to compile, so I don't expect a silent breakage. I should also check that no other local named iconSize is already in scope in onStart, which would cause a redeclaration error. The computation and the integer division stay exactly as they are. On a 1280 px canvas, each icon is still 128 px, and all icons keep their placement.

No behaviour changes, so no new test is really needed. The useful thing to pin down is that the layout is the same as before. If there is any test or manual check for this screen, it should confirm that each scaled icon is still hauteurCanvas/10 on each side. It should also confirm that the right-hand column (palette, eraser, background colour, background clear) and the left-hand brushes keep their 10 px margins and spacing.